The permission explanation list still binds rows from the old PermissionItem model, and it sets each row through short view-holder calls whose names say nothing. Other code now builds permission explanations as PermissionInfo entries, one per permission group, so the popup and dialog can't hand their entries to this adapter. Update the adapter to take those entries directly. Each row should still show the name, with "使用说明" appended in popup mode, show the icon only when one is set, and hide the description when none is set.

At the moment PermissionAdapter extends BasicQuickAdapter<PermissionItem>. In onBindViewHolder it reads getTitle, getIconRes and getDescRes and calls holder.p, s, m, j and o. Those names don't say what they do. From the arguments, p takes the title text, s controls icon visibility, m sets the image, j hides the description and o sets the description text. The permission lists are now produced as PermissionInfo entries by PermissionInfoHelper.getPermissionInfoList. That helper already merges related permissions, so both location permissions become one entry. An adapter typed on PermissionItem can't take those lists.

I'm changing the element type in the class declaration, the constructor and onBindViewHolder to PermissionInfo, and reading getName, getIconId and getDescId. I'm also switching to the named QuickViewHolder calls: setText, setVisible, setImageResource and setGone. Converting PermissionInfo back into PermissionItem would mean keeping two models that describe the same thing, so I'm not doing that. The display rules stay as they are. A resource id counts as present only when it is greater than 0. With an id of 0 the icon is invisible and the description is gone. The popup flag still appends "使用说明" to the name. The description uses the setText overload that takes a resource id, so I need to confirm that overload resolves to the string resource and not to the int as text.

The callers that build this adapter need to pass PermissionInfo lists, and I still need to check them. The PermissionItem model is probably dead after this. A test should bind entries with a zero and a nonzero icon id, and a zero and a nonzero desc id, and check the icon visibility, the description gone state and the title in both popup and non-popup modes.